The taken-jobs map screen misbehaves in a few ways. After a reset, the first location fix is stored but ignored: coordinates and the fixed state only update from the second fix on. If a location fix or the job list arrives before the Google map is ready, the screen can crash, and jobs fetched that early never appear on the map. When a status post comes back with anything other than 200, the progress dialog stays on screen. The screen should use every fix right away, handle either loading order without crashing, and always close the dialog.

Right now onLocationChanged treats a null mCurrentLocation as special. It only stores that first location and skips both islocationFixed and updateGPSCoordinates, so the user waits for a second callback before anything moves. It then goes straight on to the camera and circle work, which needs map. setupMapAndDrawer calls map.moveCamera with no check. Both of these depend on onMapReady having run first, and the location listener and the job fetch have no reason to wait for it. The other activities use the same store-first-fix-only pattern, so I am changing it the same way in each of them.

In onLocationChanged I will drop the null branch. Every callback will set islocationFixed, store the location and call updateGPSCoordinates. After building pickedPoint, the method will return early when map is null. Everything below that point is camera and circle handling, so one early return is cleaner than guarding each map call. The coordinates are still kept, and a later fix will draw the circle. In setupMapAndDrawer an early return won't work, because the drawer adapter and the click listener must be set up whether or not the map exists. There I guard only the moveCamera call. That leaves a gap: jobs fetched before the map is ready would never be plotted. To cover it, at the end of onMapReady I call plotTagsOnMap(allTagsNodes, true) whenever allTagsNodes is non-null. If the map comes first, allTagsNodes is still null at that point and the normal fetch path does the plotting. I still need to check what plotTagsOnMap does with an empty list and with that second argument, and whether it touches map before onMapReady through some other caller.

In the status post's onSuccess, prgDialog.dismiss only runs inside the 200 branch. On any other status, alertFailure is shown over a dialog that never goes away. Moving the dismiss to the top of onSuccess fixes this for every status. I should also check whether the failure callback dismisses it.

Tests should pin down several things. The first fix after a reset sets islocationFixed and runs updateGPSCoordinates. onLocationChanged and setupMapAndDrawer don't throw while map is null, and the drawer list is still filled. Jobs fetched before onMapReady show up as markers once it runs. A non-200 response from the status post leaves no dialog on screen, and a 200 response still removes the marker and the list entry.